Grouping tests need to cover two cases that can silently go wrong. When a table belongs to both categories and they are merged, the merged category should hold that table only once. Checking through alias names may hide a duplicate, so the check should look at the stored category membership. Creating a new set that includes an existing member (same name) should reuse that member's uid, not fail or add it twice. Reading a set back by its sid should give its members in order.

The category test merges "biology" into "medical" and then checks that `repo.getAliases("medical")` has two entries. In the current setup, no table sits in both categories before the merge, so overlap is never tested. Alias lookup also returns names, so a repeated sub-table in the category bitmap could be flattened or missed. Before merging, I want the heart's table to be in "biology" as well, through `addNodeCategory` with its sub-index, which should report 1. After `mergeCategory` still reports 4, I check the raw membership: `new SubCategory().getGIDByName("medical")` passed into `new BitCategory().getSubIDByGID(...)`. That should give exactly 2 sub IDs, the shared table counted once. The later delete counts stay as they are.

For sets, when `addNodeDelegate` finds a name that already exists, it probably returns the existing uid. The set path in `NodeRepository` then calls `hashRepo.nonCommitAdd` for every member. For a reused member, that tries to add a hash entry it already has. The repository side now checks `hashRepo.findByUid` first, and `addNode` batches get the same check. I can't fully confirm the failure mode of the old path without running it. The test adds a second "team" set with "ann" again plus a new "dan", and asserts that the first returned uid equals the original `uids.get(0)`.

I also check that `new ListSet().getSetFromSid(sid)` returns members whose names, in order, are ann, bob, cid. This matches `repo.getSet(sid)`, so the two read paths agree. That needs the `SubCategory` and `BitCategory` imports; `ListSet` and `Collectors` are probably already imported.